The drawer fields in CategoriesActivity are named nav_Menu and nv. That breaks the convention used by the other fields in the same class, which use an m prefix with camel case, like mRefererPage, mSearchQuery and mSearchView. The odd names make the drawer code harder to read and search, and they stand out next to their neighbours. These two fields should follow the same naming style, and the comment that refers to them should be updated to match. Behaviour must not change: the splash-only drawer setup and the login-dependent menu items should work exactly as they do now.

Today CategoriesActivity keeps the navigation drawer in two private fields, nv for the NavigationView and nav_Menu for its Menu. They are assigned only inside the branch where mRefererPage equals "splash". That branch also renames the categories item to R.string.spots and attaches the item-selected listener. updateDrawer then reads nav_Menu to show or hide the login/register, my profile and logout items, depending on mAppController.isUserLoggedIn(). The other fields around them use the m-prefixed camel case style, so these two are the inconsistent ones.

I plan a pure rename: nv becomes mNavigationView and nav_Menu becomes mNavMenu. I prefer these names over shorter ones like mNav or mMenu. mMenu could be confused with the options menu that the search view probably lives in, and the explicit names read clearly in updateDrawer. Every reference has to move together: the findViewById and getMenu assignments, the setTitle on nav_categories, the setNavigationItemSelectedListener call, and the six findItem calls in updateDrawer. The comment above the referer check names nav_Menu, so it should name mNavMenu instead, or it will point at a field that no longer exists. The same cleanup runs across other activities, for example renaming local toolbar and action bar variables and callback parameters in NewsDetailActivity, but each file stands on its own.

The edge case is the one the comment already warns about. Outside the splash path, mNavMenu stays null, so updateDrawer would still fail if it ran on that path. The rename leaves this as it is, and I am not going to widen the scope here. I will still check that nothing in the class or elsewhere refers to the old names, for example through reflection or view binding. Since both fields are private, that is probably not the case.

A test should check that behaviour is unchanged. Launched from splash, the categories item shows the spots title. When logged in, login/register is hidden and profile and logout are visible, and when logged out it is the reverse. A clean compile already catches most mistakes in a rename like this.